Editing an existing text sticker changes its font size. Re-confirming the same text, or typing a longer one, should keep the size and only widen the box. The same should hold after an undo brings the sticker back and the user selects it and edits it again. Today a simple edit visibly shrinks or grows the text, so users lose the size they chose.

The editor test helper opens the text dialog by calling act.textChangeDialog() directly, so the edit flow through the edit button is never exercised the way a user reaches it. The size drift probably comes from the sticker's fitted textSize being fed back as the requested size. In StickerModelFunction the saved record is built from getTextSize(), which is likely the fitted value, not the size the user picked. A round trip through undo or an edit then re-fits an already-fitted size. I'll save getSize() in those records so the requested size is what gets stored and restored. How the edit path itself resizes still needs a look.

For the test, I'll have the helper tap a button, R.id.btn_text by default, so it can also drive R.id.btn_edit. The test adds "Hello" and records textSize and width. It edits to "Hello" and checks the size is unchanged. It edits to "Hello world" and checks the size is the same and the width is larger. After tapping R.id.img_undo it checks the restored sticker's size. Then it selects that sticker with a gesture at its mapped center, edits it again, and checks the size once more. That last step matters because the undone sticker is a new object whose state comes from the saved record.